When a subscription purchase can't be acknowledged, for example because the billing service stays disconnected, the app asks again and again with no end. That can hang or crash it instead of simply giving up. Acknowledgement should be retried only a few times after a failure and then stop, so an unreachable billing service can't trap the app. A test should pin this down: with a service that keeps failing, the acknowledgement is attempted a fixed, small number of times, and the user's premium state is still reported afterwards.

Right now BillingManager.acknowledgePurchase sends the acknowledge request, and in onAcknowledgePurchaseResponse any response code other than OK calls acknowledgePurchase(purchase) again with nothing to stop it. If the service keeps answering SERVICE_DISCONNECTED, that recursion never ends. A client that answers synchronously drives it until the stack runs out, and an asynchronous one keeps hammering the service.

I'll give acknowledgePurchase a retriesLeft parameter with a Kotlin default of 3. The failure branch then retries only while retriesLeft > 0 and passes retriesLeft - 1, so the first attempt plus three retries makes four calls at most. The default keeps every existing call site unchanged. Adding a delay or backoff, or reconnecting before retrying, is more than this needs right now. The aim is only to make the loop finite, and a counter does that without adding timing to the tests. The OK branch still sets premium as before.

In SubscriptionTest I'll install a BillingClient subclass through manager.setBillingClient. It leaves startConnection, querySkuDetailsAsync and queryPurchasesAsync empty, and its acknowledgePurchase answers SERVICE_DISCONNECTED right away. That callback is synchronous, so the whole retry chain runs inside the call. The callback counts its calls and asserts the count stays under 100, so a regression toward endless retries fails with a clear message instead of a stack overflow. After BillingClient.setOwnedPurchases("subs", "bird_premium_yearly"), the test expects exactly 4 attempts and checks that BillingPref.isPremium2() is true. This needs new imports for the listener, params and BillingResult types.